Several goods screens still talk to the goods API in awkward ways. The followed-stores list hands back raw parsed JSON, which the caller has to dig the goods out of. There is also no listener-style way to do any of the following: fetch collected-goods categories or upload categories, put goods on or off sale, delete goods in bulk, get a goods detail together with the store's goods counts, or upload goods info (both asynchronously and blocking). Each screen ends up rebuilding these requests itself. Callers should receive typed results through the usual listener.

Today getAttentionStoreList parses its response into a bare ParseJson and passes that to the listener. Every caller then has to pull the cmd 1000 block out and map it to a GoodsModel itself. I want the parser to do that work, so the listener type becomes ApiListener<GoodsModel>. Any existing callers of getAttentionStoreList will have to be updated to the new type, and that still needs a sweep. Doing the work in the ResponseParser keeps the parsing on the request path, and the screen only sees a model or an error.

The class already has the building blocks for the rest: createParam3001, createParam6003/6004/6005 (6004 is the one that needs the user), createParam1001, check(cmd, response), and getCollectCategoryList(), which only returns a PPParamSet.JavaParam. So the new entry points mostly compose these. The Java category request has no ApiListener form. I'll run it through PPRequest and translate the PPResponse into an ApiResponse: a head exception becomes an ApiError with code 0 and its message, and otherwise the data is read under the param's tag. That read needs an unchecked cast to ArrayList<CategoryModel>. The three bulk goods operations all post to the store URL and only care whether their cmd answered true, so one private helper over check() serves 6003, 6004 and 6005. That is better than three copies of the same parser.

Goods counts come from cmd 6006. The store side needs them as well, both alone and batched with a 1000 goods-list request. So I'll make the 6006 param builder public static and the count parser package-visible static, and StoreServerApi can reuse both instead of duplicating them. The count parser returns null when the 6006 block is missing or its status isn't the OK code. It reads "1" as the on-sale count, "2" as the off-sale count and "3" as the server id, each only if present. Any JSON failure also gives null. For the combined detail-and-total call I return a map that holds "1001" and "6006" only when each parsed. A caller must therefore treat an absent key as "that part failed" rather than expect nulls.

For uploading goods info I couldn't find a command code. I'll send it as "uploadGoodsInfo" and reuse the field keys cmd 6000 uses for the same goods fields. goods_id is sent only when there is a server id, and sub_id only for sub-accounts. When the result block doesn't parse but ParseJson carries an error message, I hand back a ReleaseResult holding just that message, so the screen can show it. The blocking variant builds the GET URL by hand with a URL-encoded json param and waits on a RequestFuture. It must never be called on the main thread. It swallows exceptions and returns null, so callers need to handle null.

One edge worth noting: most of the new methods return early when there is no logged-in user, and the listener then never hears back. Callers should check login state before relying on a callback.

Tests should pin down the count parser: a missing block, a non-OK status, partial data with only some of the "1", "2" and "3" keys, and a full block. They should also cover the combined map omitting keys whose part failed, and each bulk operation sending the right cmd and mapping check() to the Boolean. The upload result should fall back to an error-only ReleaseResult when the block is absent but an error message exists, and be null when neither is present.